The location callback adapter is called `LocationListener2`. The name does not say what the class is for, and the "2" hints at a version that does not exist. Callers of ServiceEventRelay register and check listeners through that type. I want a descriptive name that says the class receives location service results, so client code reads clearly. Behaviour should stay the same.

ServiceEventRelay's addListener, removeListener and hasListener all take a `LocationListener2` and hand it straight to the LocationDispatcher. The dispatcher keeps these in an ArrayList. When it fans out onError and onLocationResults, it snapshots that list into a typed array. The adapter class is a plain convenience base with do-nothing methods, and callers such as ListController's NamedLocationListener extend it. Nothing about the behaviour is wrong; only the name is unhelpful.

I'll rename the class itself to LocationResultListener rather than add a subclass or alias. A second type would leave two names for one concept, and the relay's signatures would still expose the old one. The rename has to reach every use: the relay's three method signatures, the dispatcher's field, its parameters, and its toArray snapshot types. It also has to reach each import and `extends` clause in client code, starting with ListController. The rest of the project still needs a search for leftover references. Existing tests should still pass unchanged. The duplicate-add and unknown-remove IllegalArgumentException behaviour and the first/last-listener attach and detach logic are untouched.